The template API interface types its paginated list responses with a wrapper whose name, MapConfirmCanadian, says nothing about what it holds. The same name is also used for an unrelated request-parameter class in the request package, so readers and callers of getTemplates, getTopicTemplates, getMagicPicturesV3 and getTemplateCategories cannot tell from the signature that they get back a page of items. I want these endpoints typed with a clearly named page-list response wrapper, consistent with the audio API and the template data sources, so the template code reads plainly and the two same-named classes stop colliding.

Today TemplateApi imports the common response wrapper under the name MapConfirmCanadian. The v2 templates, topic templates, v3 magic pictures and template categories calls all return Flow of EmailStepperEstablishment around that wrapper. The KDoc on getTemplates and getRecommendedTemplates also mentions it by that name. The wrapper is a page of items, and the request package has a separate class with the same simple name. That is why the remote data source has to alias one of them on import. Hiding this behind aliases keeps spreading the confusion, so the fix is to use the response wrapper's real name, PageList, directly.

In this interface the work is mechanical. I switch the import to com.bribeza.video.repository.data.reponse.common.PageList and change the type argument on the four list-returning methods. I also update both doc comments so they don't name a type that no longer appears here. getRecommendedTemplates keeps its RecommendTemplateResponse and the other signatures stay as they are. The endpoint paths and @QueryMap parameters don't change either, so nothing on the wire is affected. Only the generic type name changes, and as long as PageList has the same shape as the old wrapper, deserialization should behave the same. I still need to confirm that.

The rename has to reach every caller at once or the build breaks. AudioApi uses the same wrapper for getAudio and getAudioCategories. The remote data source imports it as PageResponse. The repository spells out the fully qualified old name in its getTemplateList return type. Those places, plus any other users of the old name in the project, probably need to move in step. There is nothing new to test beyond compilation, but an existing parsing test for a templates page response, if there is one, should still pass. It would confirm that the items and paging fields map the same way under the new type.